In PrintController, the field holding the PrintSupport and its static accessor are both called `layout`. The name says nothing about what the object is, and readers of PrintController and PrintJob trip over it. Rename them so the name matches what they hold, with no change to how printing behaves.

PrintController builds a PrintSupport from the view and the PrinterJob and keeps it in a field named `layout`. A package-level static `layout(PrintController)` hands that field out, and PrintJob calls it twice in `run()`, once before `printDialog()` and once before `print()`. The name suggests page layout, but the object is the print support, the thing PrintJob also receives as `printer`. I am renaming the field to `printSupport` and the accessor to `getPrintSupport`, which follows the `getPanel`/`getPrintable` style PrintJob already uses. I am leaving the accessor's static shape as it is, because changing how it is reached would go beyond a rename.

Because the accessor is package-visible, every caller has to follow the rename. PrintJob is the one I know of, and I'm also tidying its constructor and catch-variable names while I'm there. Other classes in the package still need a grep for `layout(`. Nothing behaves differently, so the existing print tests should pass unchanged. A test only needs to confirm that `print` still starts a thread named "print" and that the job reaches the same PrinterJob.